Toast messages across the app (empty favorites, nothing selected to delete, network errors, and others) pass the raw number 100 as their duration. That is not one of Toast's documented duration values. All of them should use one shared, valid duration setting so messages display consistently and can be tuned in one place.

In this favorites-editing activity, the "收藏夹为空" toast appears in two places and the "没有选中删除内容" toast in one. All three call Toast.makeText with a literal 100 as the duration. Toast's duration argument is meant to be one of its short or long constants, so 100 is a magic number whose effect depends on how the platform reads unknown values. The same literal is copy-pasted in the other activities and in the application class, so changing it means hunting down every call. I'll put a duration constant on RequestHead, since that class already holds shared settings like IS_FIRST, and point every toast at it. I won't just swap in Toast.LENGTH_SHORT at each site, because that keeps the choice spread across files.

The same sweep covers other bare numbers with a clear meaning. The AM/PM check in HomePage should compare against Calendar.AM instead of 0, and SubDailyNews should use MESSAGETYPE__DOWNLOAD_OK instead of 1. The new constant should hold one of Toast's documented values. A quick check should confirm that no Toast.makeText call in the project still passes a bare number.